CenterLayout can only be built from XML-style constructors, and it always inflates its own child layout. Callers who already hold a view cannot wrap it and choose how it is aligned. The default inflated content should also be the data-loading layout.

Right now CenterLayout has a single @JvmOverloads primary constructor taking context, attrs and defStyleAttr. It passes the result of inflate2(context) to CenterLayoutBase, and inflate2 inflates R.layout.center_layout_child. So the wrapped child is always fixed, and there is no way to hand in an existing view or pick its alignment. I'll turn the class header into secondary constructors. The XML path keeps its @JvmOverloads signature so inflation from layouts still works. A second constructor takes a view, a context and a Placement that defaults to CENTER, calls super(view, context) and assigns inCenter.

I'm also switching inflate2 to R.layout.vm_data_loading. I still need to confirm that CenterLayoutBase has a (View, Context) constructor and a writable inCenter of type Placement. Placement's TOP, BOTTOM and LEFT are aliases for VISIBLE, CACHED_VISIBLE and SCREEN, so callers using those names end up with the same values. A test should check three things: the XML constructor yields the loading view as the child, the view constructor keeps the passed view, and inCenter matches the placement that was passed, including the CENTER default.